When the harness runs the main looper for a period, the looper's simulated clock races far ahead of real time, while background threads still run in real time. Delayed main-thread callbacks and timeouts fire before background work can finish, which makes tests flaky. The simulated clock should advance in step with real time.

Right now `run` loops until the real deadline and calls `idleFor(Duration.ofMillis(100))` on every pass. Each idle returns almost at once, so the looper clock moves 100 ms per iteration, many times per real millisecond. Over the requested duration it advances far more than the duration itself. Anything on a background thread, such as audio work or I/O, sees almost no real time pass while the main thread sees timeouts and posted delays expire. A larger or smaller idle step would not fix this, because the step is not tied to wall time.

Instead I sleep briefly (20 ms), measure real elapsed time since start, cap it at `duration.toMillis()`, and idle the looper only by the difference from what it has already advanced. The loop ends when the advanced total reaches the duration, so the simulated clock moves exactly by the requested amount. Started services are still delivered each pass, and a final deliver-and-idle still follows. A zero duration now skips the loop, where the old do-while ran it once, but the final delivery and idle still happen. Sub-millisecond remainders are truncated by `toMillis`. An interrupt becomes an `IllegalStateException`. A test should check that the looper clock advances by exactly the duration, and that a background task taking real time completes before a main-thread timeout of similar length fires.